The screen that lists stanning records no longer matches the callback contract it implements. That contract now hands over response data that may be null and a paging object that is always present. The overrides of stanningRecordsNext and stanningRecordsLoadMoreNext still declare the old shape, so they have to be brought in line for the screen to build and keep loading pages as before.

Right now stanningRecordsNext and stanningRecordsLoadMoreNext take a non-null MyStanningRecordsData and a nullable Paging. They derive nextPath through the paging.getPaging() extension, whose receiver is nullable. The listener these methods implement now declares the data parameter nullable and Paging non-null. The same reshaping runs through NoticeActivity, SearchCollectionFragment and SearchFanLogFragment, so these overrides no longer match. I am flipping the nullability on both parameters to match the contract.

For nextPath I am using the plain getPaging(paging) helper, which SearchFanLogFragment already calls, instead of the extension. That keeps every screen on one paging path. It would also be wrong to keep Paging nullable here just to fit the old extension. The bodies still dereference data, for example data.stanningLogs passed into getStanningRecordsParsing, and the stanningLogCount handling reads it too. Those uses need a look for how a null response should behave. That matters more on load-more, where the insert position is captured before addAll.

A test should pin down a few things. An empty nextPath from getPaging stops both load-more listeners. The count resets when stanningLogCount is missing. A load-more inserts rows starting at adapter position 22 when 20 records are held and 10 arrive.